The guard list binder still calls the old bitmap helper for its round, blurred avatar, while sibling binders now use the consolidated image utility class. Move this binder onto the same helper so the head image blurs and rounds consistently and builds against the shared library.

In UserinfoGuardListBinder, onLoadingComplete takes the loaded bitmap, blurs it with radius 35 using ApplicationBase.appContext, then rounds it and sets it on headImage. Both calls currently go through com.misadex.BitmapUtils. Sibling binders such as UserinfoGuardListBinder3 are being moved to com.misadex.ImageUtils, so this file should move too. That keeps one source of image helpers and probably lets the old class be dropped later.

The fix is to switch the import and the two call sites to ImageUtils, keeping the method names toRoundBitmap and blur, radius 35 and the context argument as they are. I still need to check that ImageUtils has blur(Context, Bitmap, int) and toRoundBitmap(Bitmap) with the same behaviour, and not just the toRoundBitmap2/fastBlur pair the other binder uses. A quick check should confirm the guard avatar still shows blurred and circular after loading.